The account form's "change password" and "change e-mail" buttons get their labels from a holder named EquipmentComposables, which has nothing to do with accounts. The sibling account buttons (forgot password, sign in instead, sign out) are in the same situation. All five account button labels should sit together in one clearly named place, so they are easy to find and edit.

Right now EquipmentFormContent renders two buttons through S.R2_2.j. The first is enabled only when the serial state has at least 8 characters, so 7 gives false and 8 gives true. The second is enabled when the name state is non-empty. Their label content comes from EquipmentComposables.passwordButtonLabel and EquipmentComposables.emailButtonLabel. The holder's name is unclear and misleading. A class with the same name in app.cylinders is really a mix chip's click action, and IconButtonContent pulls its labels from similar holders.

I plan to add one final class in app.coroutines holding all five account labels, each built with AppIcons.label from a Polish and an English string. Both call sites here then point at changePassword and changeEmail. I'm leaving the enablement conditions, the other arguments and the composer flags exactly as they are.

Other things have to change alongside this. IconButtonContent moves to forgotPassword, signInInstead and signOut. The app.cylinders class gets renamed to MixChipAction, and FlowRowLambda is updated to use it. The old label fields probably need removing once nothing references them, which I still have to check.

A test should confirm that each button shows the right bilingual text. It should also keep the enablement bounds pinned: 7 versus 8 characters for the serial, and empty versus non-empty for the name.